The President game's view model has a vague name, PageViewModel, that says nothing about which game it serves. Next to the Big Two model, code that wires President screens and actions is hard to read. The President view model should carry a name that says it belongs to President, and every user of it should refer to it by that name, with no change in behaviour.

TempoAction holds a PageViewModel, takes one in its constructor and copies it into a local in invoke. In one case it reads PageViewModel.DEFAULT_STATE into an unused local and then calls handleButton on GameAction.Stack, but only when the event is HumanOnTurn or null. The type is the President view model, and the name hides that. So I am renaming the type to PresidentViewModel. It matches the Big Two side, where GameViewModel2 is becoming BigTwoViewModel and the composables get names like PresidentSettings and PresidentRules.

This is a pure rename. The kind switch, the guard on the event and the handleButton call stay exactly as they are. I keep the DEFAULT_STATE read as it is and only point it at the new class. Everything else that names the old type has to move in step, or the build breaks: DiscardAction, HandCardSync, StartLauncher, StartRoutine, the settings and rules composables and the player's viewModel field. No new behaviour needs a test. A clean compile and the existing tempo and stack-button tests passing are enough to pin it down.